The GraphQL response adapters in app.graphql.adapter, MovementRewardsWithAdsAdapter among them, are written against short, opaque names: S.b_2 as the interface, methods b and a, reader.b1, writer.I0, and a wrapping call S.d_2.d(…, false, 1, null). It is hard to tell what any of this does, and it doesn't line up with Apollo Kotlin's public API. These adapters should be written against the real Apollo runtime types and method names so they are readable and maintainable, and they should parse and serialize exactly as they do today.

Right now MovementRewardsWithAdsAdapter implements S.b_2 for MovementRewardsWithAdsQuery.Data2. Its read method b loops on reader.b1(RESPONSE_NAMES). For index 0 it reads movementRewardsWithAds by wrapping ActivationInfoAdapter with S.d_2.d(ActivationInfoAdapter, false, 1, null). Any other index breaks the loop. The write method a emits the "movementRewardsWithAds" name through writer.I0 and delegates through the same wrapper. From how they are used, these look like Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the obj() extension. The trailing 1, null in the d call reads like a defaulted buffered=false, so obj() with no argument should match. The PrepareOwAdapter call passes false explicitly, so it becomes obj(false).

I am moving each adapter onto the com.apollographql.apollo3.api imports directly rather than adding aliases or a shim over the short names. Aliases would keep the confusing vocabulary around. The same rename applies across the sibling adapters: SearchAdapter, ShardAdapter, PrepareOwAdapter, UserAquosAdapter and CommodityInfoAdapter2. UserAquosAdapter also gets its local type corrected to UserAquosQuery.UserAquos. Whatever else still refers to the short names needs a look too, such as the nested adapters like ActivationInfoAdapter and any callers that invoke b or a. They probably need the same treatment to compile.

The comment in this file about delegating to ActivationInfoAdapter rather than ActivationAdapter still holds. Its mention of "the writer in a" will go stale once a is renamed to toJson, so it should be reworded. A test should round-trip a Data2 payload: read JSON with movementRewardsWithAds, write it back, and check the field name and nested object are unchanged. It should also check that unknown fields still stop the loop as before.